When the native full-screen video feed ad gets an empty or null ad list, neither the base class nor the listener hears anything, and the request hangs. After a no-ad failure, the `loading` flag also stays set. Both outcomes should end the request cleanly so callers get an error and can retry.

In `NativeFeedFullVideoAd`, `loading` is set when a request starts. The field comment says it is cleared in `onADLoaded` and that `onNoAD` leaves it unchanged. So after a no-ad result it probably stays true, and any logic that checks it could treat the ad as still in flight and block a retry. That needs a look where `loading` is read. `onNoAD` already forwards the error through `super.onZjAdError`, so I only need to reset `loading` there before forwarding.

The load callback builds views and then calls `super.onZjAdLoaded()` and the listener's `onZjFeedFullVideoLoad`, but only inside the non-empty branch. An empty or null list falls through silently. I'd rather send it down the same error path as `onNoAD`, using `onZjAdError` with a generic code 99999 and an "empty data" message, than call the listener with an empty list. Callers already handle errors, and a "loaded" event with nothing in it would be misleading. I also update both comments. Tests should cover three things: an empty list and a null list each produce exactly one error callback and no load callback, and `onNoAD` leaves `loading` false.